The tension/sidewall pressure calculation for raceway segments has two visible problems. If the first segment has no entry angle, its sidewall pressure comes from a "previous segment" that does not exist instead of being calculated. Stored sidewall pressures are also rounded to whole numbers, while tension keeps its usual precision, so saved values disagree with what is shown. Separately, several database cursors on this screen are never closed, which leaks resources on repeated use. First-segment pressure should be computed, pressures stored with normal precision, and cursors released.

In calculationTentionPressure, sidewallPressure is set to previousPressure whenever entryAngle is empty, with no check on the segment's position. For the first segment (currentIndex 0) there is no earlier segment, so whatever previousPressure holds at that point is written, rather than the result of calculateSidewallPressure, which the comment says gives 1 unless the entry angle is above 1. I add currentIndex != 0 to that condition so the shortcut applies only after the first segment. The value written to the data array goes through Math.round, which drops the fractional part that Constants.roundoff has just kept, while tension goes through roundoff alone. I switch the pressure to Constants.roundoff so both columns use the same rounding. A test should pin that an empty first entry angle produces the calculated pressure, and that a fractional pressure keeps its roundoff precision in the updated segment row.

On resources, the method reassigns TensionPressureFragment.cursor from sqliteAdapter.fetchSegments() without releasing the cursor it already holds. I close the old one first. That call assumes the static field is already set when this method runs. That is probably true on this screen, but I still need to check the call paths, because a null cursor there would throw.

The size-option loop that fills sizeOptions and the block that restores groundWireSizeSpinner from cursor.getString(15) both leave their cursors open. I close each one once its last read is done. The closing order matters. In the spinner block the close comes after the final getString. In the size block it comes after the block that encloses the do/while loop. Any later code in these methods that still reads from those cursors needs a look.